The voice/volume view contract uses two callbacks, onStart4 and onStop4. Their names say nothing about what they do: one reports that loading voices failed, the other that the volume was saved. Give them descriptive names so the presenter, the activity and the contract are readable.

Today VolumePresenter's load-error handler hides loading and calls view.onStart4(). It does this on both branches, whether or not the throwable is a VideoGoNetSDKException. The save subscriber's onNext calls view.onStop4(). In SettingsVolumeActivity, onStart4 shows the operational_fail toast, and onStop4 shows save_success and then finishes the activity. Nothing in the names says "load failed" or "saved", which is why the doc comments have to explain them. I'm renaming the two callbacks to onVoicesLoadFailed and onVolumeSaved. The rename is pure and changes no behaviour, so I'm leaving the redundant if/else on the exception type alone.

The rename has to land in three places together: the View2 interface in VoiceContract, the overrides in SettingsVolumeActivity, and the calls and KDoc in the presenter. Any other View2 implementer probably needs the same update, so I'll search the project for onStart4 and onStop4. A test should check that a load error calls onVoicesLoadFailed after hideLoading, and that a successful save calls onVolumeSaved.